The teacher gallery view model has fallen out of step with the rest of the gallery module. The logger now lives in a different package. Localized messages are now read through the strings object. The album-creation and upload helpers, now kept as extensions in the same package, need the repository. It should build again and still show the same "no media", "empty title" and "no class" errors.

TeacherGalleryViewModel imports AppLogger from `logger`, keeps `galleryRepository` private, and reads `noMediaSelected`, `emptyTitle` and `noClassSelected` directly off StringResources. The helpers that create an album and upload image chunks are extension functions on the view model in the same package, and they call `galleryRepository.addGallery`, `uploadChunkImages` and `selectedImage`. A private property is out of their reach. Making it `internal` rather than public lets them in without exposing the repository outside the module. GalleryViewModel gets the same treatment for its own helpers. The logger import moves to `logging.AppLogger`, which the helper files already use.

The three messages are now aliases on LocalizedStrings (`noMediaAdded`, `addAlbumTitle`, `selectClassOrEvent`). They have to be read as `StringResources.strings.x`, so the text the user sees should stay the same. GalleryAddAction's argument now appears to be called `galleryParam`. I still need to check its declaration and any other callers that use the old name. The order of checks and the null-param early return stay as they are. A test should pin that an empty selection reports the `noMediaAdded` text as a LOCALE_ERROR. It should also pin that an empty title reports the `addAlbumTitle` text, and that a CLASS type with no selected ID reports the `selectClassOrEvent` text.